The search click listeners and presenters check nulls through a project-local Checks helper, while other parts of the app use the Kotlin runtime's intrinsics. The wanted outcome is one consistent null-check and uninitialized-property path across the search code, so behaviour and messages match everywhere.

Right now SkaterItemClickListener calls Checks.checkNotNullParameter("this$0", fragment) and, when the fragment's presenter is null, Checks.throwUninitialized("presenter") followed by throw null. The Checks helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments when I move over, not just rename the call. The uninitialized case maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the click still ends with an exception even if that call returns.

The same swap applies in SearchClickListener and SkaterPresenterImpl. That makes the runtime.Checks import unused in this file, so I drop it. The click logic stays as it is: it still guards on this$0.presenter and indexes by position. A test should pin down two things. Clicking with no presenter set still throws. The null-parameter messages still name "this$0" and "presenter". Whether other callers of Checks remain still needs a look.